The table-of-contents screen is tied to one concrete presenter class, TocListPresenter, so its dependency wiring cannot give it any other implementation. We want the screen to depend on the TOC list contract type, with injection supplying whatever the graph binds to it. That decouples the view from a single presenter and makes it easier to swap or fake the presenter.

Right now TocListActivityMembersInjector holds a Provider<TocListPresenter> and its static injectPresenter writes a TocListPresenter straight into instance.presenter, with no null check. The activity is now Kotlin and declares its field as lateinit var presenter: TocListContract, from the contract package. That field no longer matches the injector's type. The activity calls trackScreen, getIssueTocInformationList and openStory through the contract, so the injector should deal in TocListContract. That means swapping the import, the provider field, both constructor and create parameters, and the injectPresenter signature. The navigation dispatcher side stays as it is.

I could keep the concrete presenter type and rely on it implementing the contract. That would tie injection back to one class, which defeats the point. A sibling injector for the issue list points to IssueListPresenter2, a concrete class, so not every screen is moving to contracts the same way. I only need this one to be consistent. Something in the graph still has to bind TocListContract to an implementation. That binding and the generated component wiring need a look so the key resolves. The field must also stay visible to this package for the direct write. A test should confirm that injecting an activity sets presenter to the instance the TocListContract provider returns.